Our Compose node-setup code calls Updater.c, Updater.b and modifier helpers like SizeKt.t straight from Java. These names are unclear, so nobody reading the code can tell what each call does. The same five-call setup block repeats across many composables, such as the tag row, the lazy tag items and the accounting screens. We want these calls routed through one readable shared entry point. Call order, the values passed and the resulting UI must stay exactly as they are. This should make the code easier to read and keep consistent.

In TagRowComposable, after the node is opened, five calls configure it. There are four Updater.c calls, each pairing a value (the measure policy a, the locals map q, hashCode, and the modifier d2) with its ComposeUiNode.Companion setter. Between them sits one Updater.b call with the deactivated-node assertion. When tags are present, the title Text is followed by a Spacer sized with SizeKt.t, using a dimension resource. None of these names says what it does. It reads like a set, an init and a width modifier, but the name alone gives no hint. Other files repeat the same block, so this is a codebase-wide readability issue.

I plan to route these through a shared bridge, ComposeBridges in app.compose.lambda, which each affected file imports. It offers set and init for the Updater pair and width for the spacer modifier. Its implementation needs checking so each method forwards to the same underlying function with the same arguments. I prefer this over renaming call sites or wrapping the whole five-call block in one helper. A single block helper would hide the per-pair ordering that the existing comments say must be kept. It would also have to cope with files that differ slightly, such as variable names and nesting. One-to-one wrappers keep every call at its original position.

The edge cases are ordering and argument types. set takes an Object value in one call and an int hashCode in another, so overloads or boxing have to behave exactly like the original Updater.c. init must stay in the fourth slot, between the composite key hash and the modifier. The spacer width must take the Dp from dimensionResource unchanged. The replace-group branch when the tag list is empty stays untouched.

Other files need the same substitution. That includes LazyTagItems, where RoundedCornerShape and background also go through the bridge, AccountingTransactionsContent, where padding does too, and ScreenContentLambda. A test should check that the tag row still renders its title and spacer only when tags exist. It should also compare the composed node tree, meaning its modifiers and measure policy, before and after the swap.